The favourites screen has a works grid. When I open a work from it, un-collect that work on its detail page and come back, the grid should reload and show only the works still collected. The new rows must reach the grid's list on the main thread, not from a background worker, because the list can crash or go stale when its adapter changes behind its back. If that reload fails, for example because the session has ended, the grid should stay exactly as it was rather than being emptied. This should be covered by a test.

The favourites test opens the favourites screen with `next(main, CollectActivity.class)`. That gives me the activity but no lifecycle handle, so the test never sends it to the background while the work detail is open, and never brings it back. The reload that happens on return is therefore never tested. I'll switch to `open(main, CollectActivity.class)`, which returns an `ActivityController`. With it I can pause and stop the favourites when `WorksDetailActivity` comes up. After un-collecting "深层清洁" and finishing the detail, I can restart and resume it. The activity side probably needs the reload's results handed to the main thread before they join the adapter's list, and replacing that list only when the request succeeds. I still need to look at how `CollectActivity` loads the grid today.

For the check itself I'll wrap the restart/resume in `pageComesThroughTheMainThread(works, ...)`. That way the test fails if the rows land in the list from another thread, not just if the final contents are wrong. Checking only the final text would pass even if the adapter were mutated off the main thread, because by the time I read it the race has already happened. After that, "法式美甲" should be the only row. The existing follow-up, which opens the favourites again from `main` and checks the works tab, stays as it is.

Then comes the failure case. I'll log the user out through `action_user_logout`, so the next reload has no session. A pause and resume on the same controller triggers that reload. I'll idle the main looper so any late callback has run, then assert that the shown rows are still exactly "[法式美甲]". This pins down that a failed reload neither clears the grid nor adds rows. The imports for `shadowOf`, `Looper` and `ActivityController` come along with this.